A banner placement behaves badly when several networks load in parallel or when it is torn down. Today the impression data reported for the placement comes from whichever load succeeded most recently. That can be a lower-priority banner that never went on screen. Banners that finish loading but don't take the slot are never released, so they leak. After the banner ad is destroyed, retries that were already scheduled still go on loading. I want the impression data to match the banner actually shown, unused banners freed, and no loading after destroy.

Right now the load callback in loadBanner sets impressData to sAffInfo as soon as any adapter reports onLoaded, before anything checks whether that banner will be displayed. It then posts addAdView(index, adapter) to the main thread. addAdView returns early in two cases: when mParentView is null or isDestroied is set, and when index >= mIndex because a higher-priority or equal banner already holds the slot. In both cases the adapter is dropped but it stays loaded, and impressData already describes it. So the reported data can belong to a banner that isn't on screen, and every losing adapter leaks. The destroy comment itself admits that retries already scheduled still run. loadBanner only skips adapters that are valid or loading, so a retry after destroy starts a fresh network load.

My plan is to move the impressData assignment into addAdView, so it happens only after mIndex and mBannerAdapter are updated. That means passing sAffInfo through the main-thread runnable, which requires making the callback parameter final. Setting it there ties the data to the winner. The other option is to guard the assignment in the callback by comparing index against mIndex. That check would run on the load thread while mIndex changes on the main thread, so it could race. On both early returns in addAdView I destroy the adapter. Any banner that doesn't take the slot is finished, whether it lost on priority or arrived after teardown.

For destroy, I add isDestroied to the guard at the top of loadBanner, next to isValid and isLoading. Scheduled retries then return without loading, and the comment in destroy should say so. I'm not cancelling the retries themselves, because the guard covers them wherever they come from. I should check that destroying an adapter that loaded but was never attached is harmless in each adapter implementation.

Tests should cover four cases. A lower-priority banner loading after a higher-priority one gets destroyed and leaves impressData unchanged. A higher-priority banner replaces the current one and updates impressData. A load that completes after destroy destroys its adapter. A retry firing after destroy doesn't call into the adapter at all.